In the search results adapter, the holder field that displays each result's name is called `searchList`, which suggests it holds a list. The field should be named for what it shows so the adapter reads clearly. This belongs with similar field renames elsewhere in the app.

Right now `ItemView` has three fields. `searchImage` and `searchAddress` are named after their content. `searchList` is named after its layout id, `item_search_list`, even though `getView` only puts `searchMessage.name` into it. A reader sees `item.searchList.setText(...)` and reasonably expects something list-shaped. I am renaming the field to `searchName`, which matches the naming of the other two holder fields. I'm leaving the layout id `R.id.item_search_list` unchanged. Renaming the id would touch the XML layout and possibly other code that looks it up. Keeping the id keeps this a rename inside Java only.

The field is only used in the holder class, at the `findViewById` binding, and at the `setText` call. All three have to change together, or the adapter won't compile. Nothing about behaviour changes. The address still concatenates its parts with no separator, and null parts still appear as "null". A test only needs to confirm that each row still shows the result's name and address as it does now. I should still grep for any other code that refers to `ItemView.searchList`.